The network tracing callback is very hard to read and maintain. Its types and methods carry short, meaningless names (nm.f_2, la.b_2, ra.g_2, and methods a and b), so nobody can tell at a glance that it wraps an OkHttp callback and reports Firebase Performance metrics. We want it written against the real OkHttp and Firebase Performance types and method names, with the same behaviour, so that reviews, debugging and future upgrades of either library are practical. The same cleanup is going on across the codebase, including the Apache response handler, the schedulers and the Aztec reader.

Today TracingCallback implements nm.f_2 and holds an la.b_2 for metrics and an ra.g_2 for timing. In the failure method a it reads the request through call.n(). If the request is present, it sets the URL through url.u() when the URL is non-null, and the method through request.h() when that is non-null. It then records the start time and timer.b(), calls j_2.d(metrics), and calls the delegate last. In the success method b it reads timer.b() first, passes the value to FirebasePerfOkHttpClient.a, and then delegates. The behaviour is sound. The problem is that none of these names says what it is. That also makes it unclear whether a and b actually override the right callback methods.

I am mapping each opaque name to the library API it stands for. The interface becomes OkHttp's Callback, with onFailure and onResponse, plus Call, Request, HttpUrl and Response. The metrics type becomes NetworkRequestMetricBuilder, built with builder(request). The timer becomes Timer with getDurationMicros. Error logging goes through NetworkRequestMetricBuilderUtil.logError, and the response path goes through FirebasePerfOkHttpClient.sendNetworkMetric. I could rename only local variables and add comments, but that leaves the types opaque and keeps the file tied to odd names. Moving to the public types is not what makes the overrides checkable by the compiler, since the @Override annotations already do that. The constructor parameter named request is typed TransportManager. I am keeping the name so the change stays a pure rename, though it reads oddly and probably deserves a later look.

The ordering has to survive exactly. In onFailure, the URL and method are set only when present, and the remaining calls still run when the request is null. The start time and duration are always recorded, the error is logged, and the delegate runs only after all metrics work. In onResponse, the duration is captured before sendNetworkMetric so the helper's own time is excluded, and the delegate runs afterwards. The metrics builder is still created in the constructor, before any callback.

Changing the constructor's parameter types means every place that builds a TracingCallback has to pass the new types, so those call sites still need a check. The related renames in TracingResponseHandler, Schedulers and AztecReader go in alongside. A test should use a mock Call and Callback to cover three things. First, a null request, and a request with a null URL or method, each skips only the matching setter. Second, start time, duration and logError always happen before the delegate's onFailure. Third, onResponse reads the duration before the metric helper and forwards the same call and response objects.